Tapping a record on the oil card recharge records screen should open that record's detail screen with its transaction id, card number, trade name, recharge type, amount, memo, status and trade time. Today the record does not arrive, because the detail screen reads it with getParcelableExtra and the record type is only Serializable. The detail screen needs to receive the record intact.

RechargeRecordEntity.ListBean implements java.io.Serializable. The consumer reads the record back with getParcelableExtra, which probably returns null for a Serializable extra, so the detail screen likely gets nothing. I could switch the detail screen to getSerializableExtra instead. But the record is a flat bean, and its comment should state that it is Parcelable because the records screen passes it to the detail screen. Making the bean Parcelable keeps the reader as it is and avoids reflective serialization. The class stays `public static`, so the CREATOR can sit on it directly.

ListBean has seven String fields and an int status. I write them in a fixed order and read them back in the same order in a protected Parcel constructor. I also add a public no-arg constructor so that JSON mapping and any existing `new ListBean()` callers keep working. Null strings survive writeString and readString. The `Creator` reference resolves because ListBean implements `android.os.Parcelable` and inherits its member type `Creator`, so the file's imports need no change. Whoever calls putExtra on the records side should pass the bean as a Parcelable. A test should open a record from the list, then check that the detail screen receives every field, status included, with the values unchanged.